The selected color theme ("dust", "daybreak" and others) lives in a static AppConfig field named supportTel, which reads like a support phone number. That misleads anyone reading the theme-switching code. The field's name should say that it holds the theme color, with behavior left as it is.

Today SelectThemeActivity writes the chosen theme into AppConfig.supportTel after a successful save. It then calls applyThemeBackground, which copies the field into a local also named supportTel, returns early if it is null, and switches on the theme name. Many other screens, such as FolderDetailActivity, OrderMediaActivity, TabSettingsFragment and the WorkRequestPopup classes, switch on the same field to tint their title bars or buttons. The problem is only the name. The value is a theme key, not a telephone number. I rename the field to themeColor rather than add a new field alongside it, because two fields could drift apart.

The rename has to reach every reader and writer. That includes the local variable in applyThemeBackground, the javadoc in WorkRequestPopup, and the assertion in WelcomeActivityTest that expects "daybreak". Anywhere the field is filled from a server response probably needs a look too. The null guards stay, since switching on a null String throws. The default value of "" still matches no case, so screens keep their layout background. The existing welcome test should still pin down that "daybreak" lands in the renamed field.